CodecProvider has leftover clutter. Two methods read static values they never use, and the ByteString copy path checks its bounds through a helper whose name says nothing. Other code also needs a readable way to reach the key under which a coroutine context stores its Job. The class should be easier to read and change, with no change in behaviour for decoding or copying.

In `decodeBase64`, the line `byte[] bArr = d.a` assigns a value and then never uses it. In `b()`, the line `int i = ek0.h` does the same before the method returns `ek0.g`. I drop both reads. One thing still needs a look: touching `d` or `ek0` may be what first triggers their static initialisation, so I should check that nothing relies on that order. The copy path in the ByteString builder calls `lm.k(length, bArr.length)` just before `Arrays.copyOfRange`. That call is probably the standard range-end check, so I call the Kotlin stdlib's `ArraysKt.copyOfRangeToIndexCheck` directly instead. I still need to confirm it can be reached from Java in this build.

I also expose `Job.Key` as a static `jobKey`, next to the existing `Empty` alias, so coroutine-context lookups have a plain name. Other files probably switch to it, and those call sites need checking. Tests should pin that `decodeBase64` gives the same bytes as before, including on padded and empty input. They should also check that copying a full array gives an equal ByteString, and that `b()` still returns `ek0.g`.